The product page feature tests leave several user paths untested. They don't check that choosing a size (such as "100ml") shows that SKU's name row. They don't check that the product data page shows the product's introduction. They don't check that the repos section title gives the right count, or that its "more" link opens the product's repos. They don't check that an evaluation article in the beauty lab opens its repo. These are the flows users hit on the product screen, so a break in any of them would go unnoticed. The tests should cover each one against the test server's data.

The product tests already open the product page for product 4001. They already check the error state for an unknown product and that the data page shows the instruction and info strings. They also check that the evaluation lab lists "Winter creams side by side" with its categories. None of them clicks through the SKU chooser, checks the introduction text, counts repos, or follows an evaluation article. I want tests for these paths at the level of what a user sees. I'll use the existing helpers: productPage, clickText, shows, inRow, started, open and call.

Counting repos needs the server in a known state. I sign in as Lin, create a repo titled "Creams I keep", and add product 4001 to it with resType=9. The title should then read product_res_count formatted with res_repo and 2. That assumes the seed data already has one repo holding this product, which I should check against the fixture. The extra repo must not leak into other tests, so I delete it in a finally block. Before tapping tv_more in that title's row, I clear the started activities. The test then pins down two things: the next intent goes to ProductReposActivity, and it carries key_product_id "4001". Asserting on the intent, not the opened screen, keeps the test focused on navigation.

The SKU test taps "100ml" and expects "Aoki Moist Cream 100ml" to appear. The introduction check goes into the existing data page test as the text "A rich cream for dry skin.". The evaluation test taps the article title, opens the started activity, and expects "My winter skin care", which is presumably the name of a seeded repo. The server fixtures may need these strings and links added.